The identity barrier tags do not stop the page when they turn a visitor away. An anonymous visitor, a logged-in non-member, or a failed environment lookup should get the redirect to the login or access-denied page and nothing else. Instead the tag's answer is not one the container acts on, so the rest of the page may still run. Protected content must not render after the barrier says no.

Today doStartTag in IdBarrier sends the redirect to the login URI or the access-denied URI, and returns SKIP_PAGE on that path and in both exception handlers. But doStartTag may only return SKIP_BODY or EVAL_BODY_INCLUDE here. SKIP_PAGE is a doEndTag value, so the container does not treat it as "stop the page". Meanwhile doEndTag always returns EVAL_PAGE, which says to go on with the page. So a visitor without access can get a redirect header and still have the rest of the JSP run behind the barrier.

I'll make doStartTag return SKIP_BODY on every refusal path and keep a flag that doEndTag reads to choose SKIP_PAGE or EVAL_PAGE. The flag starts true at the top of each doStartTag and is cleared only when hasIdentity() lets the body through. Containers reuse tag instances, so it has to be reset on every start and not only in release(). Starting it true also means the EnvironmentException and IOException paths stop the page.

A test should request the community page without following redirects. An anonymous request should get a Location pointing at the login page, a logged-in non-member one pointing at the access-denied page, and a member should see the layout rendered with the gear's output.